The composable that builds the top bar and the text button in `ComposeContentLambda5` does not line up with the declarations it calls. Its local variables expect a lambda type that does not match what the top-bar title singleton actually holds. It also calls a colour-defaults holder and a button entry point under names that no longer match. The class should build against the current declarations, so the screen keeps its top bar with the action icon and its button.

In the first branch of `ComposeContentLambda5`, the title and the icon lambda are both typed as `ComposableLambdaBlock`. But `TopBarTitleLambdas.title` is declared as `d81`, a type whose name is unclear. That assignment cannot type-check as written. `ComposableLambdas.rememberLambda` probably returns the same `d81`, since both values go into the same `TopAppBarLayout.topAppBar` call; I still want to confirm its signature. The icon lambda wraps a `CallbackContentLambda` of kind 0, which shows a single action icon button that calls the `content` callback. The colours come from `TopBarColorDefaults.colors`, which I believe is now exposed as `TopBarDefaults.colors`. The fourth branch calls `EmptySerializers.textButton`, and the matching entry there is probably `Button`.

The least invasive fix is to retype the two locals as `d81` and point the two calls at the names that exist. I don't want to add an adapter type or a widening cast. Those would hide the mismatch, and the values are handed straight to `topAppBar` anyway. Every argument, every changed-flags value (3078, 438, 1572864, 62) and the surface colour read from `ThemeLocals.localTheme` stay exactly as they are. Only the types and names move.

Other callers of `TopBarColorDefaults` or `textButton` probably need the same rename. I should search for them so nothing is left dangling. For tests, a compile of the class is the main guard. A UI check should confirm that the top bar still shows the action icon and calls the callback, and that the button still renders `Objects2.buttonContent`.